The month calendar shows events on the wrong days. An event that spans several days appears only on its first day instead of on every day it covers. When the user's chosen time zone differs from the device zone, events can land on a neighbouring date until the first day of the week is changed. During a reload the selected day's list can briefly come up empty or inconsistent, and a failed load leaves no trace at all. Every day an event covers should show it, in the user's time zone, and a reload should swap in complete data at once.

Right now getevent, which runs on MyTask's background thread, works straight on the fields the UI reads. It reassigns eventDaos and calls meventlist.clear(), then fills meventlist day by day. Anything on the main thread that reads meventlist or eventDaos in that window, such as a setlistview call for the selected day, can see an empty or half-built map. The catch block is empty, so if the query throws, the map stays cleared and nothing records why.

The multi-day loop has a plain bug. For each offset j it builds copy, adds j days, and formats it, and then at once overwrites currentdatetime with DateFormateHelper.getstringtime(startlong, timeZone). Every iteration therefore gets the start day's key, so a three-day event is added three times to its first day and never to the others. The key should come from copy.getTimeInMillis() in timeZone. The time zone problem is separate. sdf builds the mGroup1..mGroup6 row keys that must match daynum, but its zone is set only in changefirstday. On the first grid build it formats in the device default zone while daynum and the event keys use timeZone, so rows and events can disagree by a day. I'll set sdf's zone to timeZone in the grid setup too, just before the row keys are formatted, and fix the field comment to match.

For the threading I don't want to add locks around every read of meventlist, because the UI touches it in many places. Instead getevent builds into a local ArrayList and a local TreeMap. Only after the map is complete and the selected day's list is sorted does it store the map in a new field, loadedeventlist, as its last step. onPostExecute runs on the main thread, so that is where I publish it: if loadedeventlist is non-null I assign it to meventlist, null the field, and set eventDaos from the new map for daynum[selwhich]. Because the swap happens only on success, a failed run leaves the previous meventlist in place rather than an empty one. I'll also log the exception so failures are visible. The local variables shadow the fields on purpose, so nothing in getevent can reach the published map by accident.

Some edge cases remain. If two runs could overlap, the later one would overwrite loadedeventlist before the earlier onPostExecute reads it. That is probably fine because isgetdata guards against overlap, but it needs a check. The per-row maps and time are still assigned inside getevent, so they keep their current behaviour. When the selected day has no events, eventDaos becomes null, the same as what getevent computed before, so callers should already handle null. Sorting happens on the list that ends up in the published map, so the selected day's list is still sorted when it is read.

Tests should cover these points. A multi-day event should appear once in the list of every day it covers and only once on its start day. With timeZone set different from the device default, the row keys on the first load should match daynum without calling changefirstday. A getevent that throws should leave the earlier meventlist in place. After onPostExecute, eventDaos should equal the new map's entry for the selected day.